Some small leftovers in the BLE API class make it harder to read and maintain. The message handler fetches a context it never uses, and the constructor builds a list that is then thrown away. The Wi-Fi setup code names its config variable in a way that does not say what it holds. One SDK version check also uses a bare number. Tidy these up so the code reads clearly, with no change in behaviour.

The `handleMessage` override in `ContextHandler` reads `contextRef.get()` into a local and then does nothing with it, so the body is really empty. The `BleApi` constructor begins with `new ArrayList<>();`, whose result is discarded. Neither has any effect: the weak reference read has no side effect, and the list is garbage at once. I'll drop both. I keep `contextRef` itself and the rest of the handler, because they may be used elsewhere and removing them is outside this cleanup. The handler should still get the application context, and only the application context is stored.

In the Wi-Fi block, the value returned by `connectionReceiver.getWifiConfig()` is a `QNWiFiConfig` but is called `middleConfig`, which hides what it is. I'll rename it to `wifiConfig`. `config` stays as it is, since it already names the freshly built `QNWspConfig` that supplies the OTA url and encryption key. The null checks and the field copying into `WSPWiFIInfo` stay the same. In `stopAdvertise`, the literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same value, so the condition is unchanged, and it now matches the comment about API 21. `startAdvertise` probably has the same literal and is worth a look so the two stay consistent. None of this changes behaviour. A test would only need to confirm that advertising stop and Wi-Fi info setup act exactly as before.